The AEAD encrypt and decrypt paths in CryptoContext allocate a fixed 10000-byte output buffer whatever the input size. Larger payloads don't fit, and small ones waste memory. Decrypt also reads the shared sessionKey field twice, so a concurrent key change between the null check and its use can break decryption. The shared singleton reference should also be reliably visible across threads.

Right now aeadEncrypt hands libsodium a 10000-byte cipherText buffer, and aeadDecrypt hands it a 10000-byte message buffer. The output is then trimmed to the length libsodium reports. The comment already states the size rule: ciphertext is the message plus a 16-byte tag. So the encrypt buffer can be exactly message.length + 16. For decrypt, the plaintext is never longer than the ciphertext, so cipherText.length is a safe upper bound. Sizing from the input fixes inputs too large for the fixed buffer and stops every call from allocating 10 KB. I keep the existing trim to the reported length as it is. One edge case still needs checking: for a ciphertext shorter than the tag, libsodium should return nonzero, and that already becomes a DecryptException.

aeadDecrypt checks this.sessionKey for null and then reads it again when passing the key bytes. Another thread can change the field in between. I read it once into a local and use that local for both the check and the call. That is lighter than taking stateLock around the whole decrypt. I also make the static instance field volatile so a published CryptoContext is seen by other threads. A test should round-trip messages both larger than 10000 bytes and empty. It should also confirm that a tampered or too-short ciphertext still raises DecryptException.